The selector view forgets its selected dot when the selection is made before the view has been laid out, or when the view is resized. The indicator then shows up at the wrong spot, usually the first dot. It should stay on the chosen dot through layout and size changes.

Right now the indicator's x coordinate, event_x, is only ever computed as position * space. That happens at two moments: when a touch finishes and snaps to the nearest dot, and when the position is set programmatically after clamping to pointNum - 1. The value of space is derived from viewWidth / (pointNum - 1) in the size-dependent setup. If the position is set before that setup runs, space is probably still zero, so event_x ends up at 0. If the width changes later, event_x keeps a pixel value that matches the old width. Only the pixel offset is stored, never the logical index, so the view cannot recover the right spot.

I'll keep the selected index in a field, curPosition, and update it in both places that set event_x. Then, wherever space is recalculated, I'll rebuild event_x from curPosition * space. I prefer this to rescaling the old pixel value by the width ratio, because it is exact and also works when space was zero. curPosition starts at 0, which matches the current default.

A test should set a position before layout and check that the indicator lands on that dot once the view is measured. It should also resize the view and confirm the dot stays selected, and check that a position above pointNum - 1 is stored clamped.